On the bulletin-board reply screen, the delayed refresh fires almost at once instead of after about half a second. Paging also misbehaves: the list shows "load end" or keeps auto-loading based on how many items are already loaded. It should stop only when a fetched page comes back empty.

refreshList schedules the refresh with Observable.timer(500L, TimeUnit.MICROSECONDS, ...). That is half a millisecond, so the intended short pause before callFresh runs on the main thread does not happen. The fix is to switch the unit to MILLISECONDS and keep 500L and the main-thread scheduler as they are.

The paging check compares mList.size() >= pageIndex. That compares the number of accumulated items with a page number, which are unrelated quantities. After the first page the list is almost always larger than the index, so the adapter gets set to LOAD_END too early. The real signal for having reached the end is the page just returned. I'll set LOAD_END when apps is null or empty and AUTO_LOAD otherwise, and the null check keeps a missing result from crashing.

A full but final page still costs one extra request that returns empty. That is acceptable without a known page size. A test should pin down both cases: an empty or null page sets LOAD_END, and a non-empty page sets AUTO_LOAD, whatever the size of mList.